Several screens build product image addresses by copying the same encoding chain: URL-encode the file name, then turn "+" back into "%20" and "%2F" back into "/". Each copy can drift from the others. Image paths should be encoded one consistent way everywhere, so pictures load reliably.

In SampleAdapter, the image address is the host prefix plus the "Image" value with its first 15 characters dropped. Here the start index is clamped with Math.min, so a short value gives an empty remainder rather than throwing. The remainder is passed through URLEncoder.encode with "UTF-8", and "+" and "%2F" are then replaced so spaces become %20 and slashes stay. Add_order, Commodity, My_goods and By_Goods repeat the same chain inline. That duplication is the real problem: a fix to the encoding in one place would not reach the others. I will move the chain into one static helper on Global_Variable and have every call site pass its substring to it.

The helper should throw UnsupportedEncodingException as the inline code does, so the existing catches still apply. The java.net.URLEncoder import becomes unused in each caller and should go. UnsupportedEncodingException is probably still caught in each caller, so its import likely stays, though I should check each file. I am not changing the substring(15) calls in Commodity and By_Goods, which can still throw on short values. A test should check that "a b/c.jpg" becomes "a%20b/c.jpg", and that non-ASCII names are percent-encoded as UTF-8.